The meeting view model no longer lines up with the meeting state. My own connection quality should land in the state's `myInternet` field, which starts as "Analyzing". A network status change whose Zoom user is unknown (null) should still be storable. The screen needs both to show connection quality.

`updateMyInternet` currently reduces into a `networkStatus` field on the meeting state. `BaseMeetingState` only carries `appoitmentUsers`, `networkStatusChanges` and `myInternet`, so this call probably does not build. Even if it did, it would never update the value the UI reads. The fix is to write to `myInternet`.

The state's `networkStatusChanges` now holds a `Pair<ZoomVideoSDKUser?, String>?`. `saveNetworkStatus` still takes a non-null user in the pair, so its parameter has to widen to match. Otherwise callers that get a status without a resolved user cannot pass it through. The user-list update calls `extractNetworkStatus(networstatus)` as a plain function. The helper is probably a String extension now, so I call it on the string instead of adding a wrapper.

Some behaviour should stay as it is. Passing null to `saveNetworkStatus` still clears the stored change. A user id with no match still leaves the list unchanged, and the completion effect is still posted.

Tests should pin down four things:
- `updateMyInternet` changes `myInternet` away from "Analyzing".
- A pair with a null user is stored as given.
- Passing null resets `networkStatusChanges`.
- Only the matching user's `networkStatus` changes.